In the exercise timer screens, pausing and resuming quickly can leave two countdowns running at once. The display then flickers between values, and the screen can advance to the next exercise twice. A resume should always replace the running countdown, so only one timer drives the screen and it advances exactly once.

Today both the first countdown and the one built on resume are anonymous CountDownTimer instances that nothing keeps hold of. A timer stops only by noticing isPaused or isCanceled on its own next tick and calling cancel(). If the user pauses and resumes within one 100 ms interval, isPaused is false again before the old timer ticks, so it never sees the flag and keeps running next to the new one. Both then write to the text view, and both reach onFinish, which probably starts the next screen (P4 here) twice.

I'll keep the current timer in a countDownTimer field, assign it in both places, and cancel any existing one before building the resume timer. I'm keeping the flag checks in onTick, since pause and cancel still rely on them. The same pattern appears in the sibling activities (MainActivity13, M5, M9, M11, P9), so they get the same field. M11 already names a local countDownTimer, which becomes the field. A test should pause and resume within one tick and check that the countdown advances to the next screen only once.